The car page activities no longer line up with the shared base activity and the car contract. The base activity's lifecycle hooks and the view callbacks now go by new names, and MysCarActivity still overrides the old ones. Its setup and callbacks need to match again so the page builds and behaves as before.

Today MysCarActivity does its setup, wiring click listeners on rl1 and rl2, in initView(Bundle), and leaves initData() empty. It also implements empty showError(String) and onAddSuccess() callbacks, which its own comment says do not change this page. The base activity probably now takes the bundle in initData(Bundle) and offers a no-arg initView(). The contract callbacks are probably now showToast and onBindSuccess. If so, each of these four @Override methods fails to compile, and the setup code would never run.

I could keep the old names and add forwarding methods in the base class. That would leave two names for each hook across every Mys activity, so I am renaming the overrides instead, as the sibling activities do. The bodies stay exactly as they are: the listener setup moves with the bundle hook, and the callbacks stay empty. A test should check that rl1 and rl2 respond to clicks after creation. It should also check that a presenter calling showToast or onBindSuccess leaves this page unchanged.